The drawable lookup on ResourceUtils is called getDrawable2. The name says nothing about what it does and does not match getColorByName beside it. I want the floating speed-up view and every other caller to use a descriptive name-based lookup so the resource helpers read consistently.

FloatSpeedUpView picks its icon from SpeedBooster.getEnabled(). It shows "已加速" with xw_icon_speed_up_stop_float when enabled, and "未加速" with xw_icon_speed_up_start_float otherwise. Both icons come from ResourceUtils.getDrawable2, which takes a resource name string. The trailing "2" hides that it resolves by name. Nearby code already uses getColorByName for colours, so getDrawableByName fits that convention. Keeping getDrawable2 as an alias would leave two names for one thing, so I rename the helper and move every caller over.

In this view only the call name changes. The null checks on speedText and iconView, the text, and the branch logic all stay as they are. The same rename touches the rebate, gift, coupon and order adapters, SpeedUpFragment, FloatIconView, AppUtils and LoginDialog, and probably other files too. I still need to search the project for any leftover getDrawable2 reference so nothing fails to compile. A test should check that both enabled states still show the same text and resolve the same icon.